The image loader in the base module reaches Glide, Fresco, Lottie and the SmartRefresh density helper through short, unclear names such as `b.a(context)`, `c_2.a()`, `f.f.g.a.b.a`, `target.d()` and `d.b.b(roundDp)`. They do not match the libraries' documented APIs, so nobody can tell what a call does or check it against library docs. Each loader method should call each library through its normal public API while keeping today's behaviour. That covers placeholders, transforms, cache settings, GIF loop counts, hiding the view when an animation stops, and the end callback.

Every Glide path in `ImageLoader` starts from `b.a(context)` or `b.a(activity)` and then chains standard request options: `load`, `placeholder`, `error`, `transform`/`transforms`, `diskCacheStrategy`, `skipMemoryCache`, `format`, `override` and `thumbnail`. The Fresco helpers build a controller with `c_2.a()`, then call an overloaded `a(...)` once each for auto-play, the URI and the listener, and `loadResourceGif` calls it once more for the old controller. The two listener classes extend `com.facebook.drawee.b.c_2<f.f.i.g.h_2>`, test for `f.f.g.a.b.a`, read the backend through `b()`, and again use `a(...)` both to wrap the backend and to attach an animation listener. `playLottie` ends with `target.d()`, and the rounded loaders turn dp into px with `com.scwang.smartrefresh.layout.d.b.b(roundDp)`. With one overloaded name doing several jobs, I can only guess which setter runs from the argument type.

The fix is to swap each unclear name for the library API it stands for. The Glide entry point becomes the app's `GlideRequests.with(...)`, which `AnimationHelper` already uses the same way. The Fresco builder becomes `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`, `setUri`, `setOldController` and `setControllerListener`. The listeners become `BaseControllerListener<ImageInfo>` over `AnimatedDrawable2`, using `animationBackend`, `setAnimationBackend` and `setAnimationListener`. `LoopingBackend` extends `AnimationBackendDelegate<AnimationBackend>`, Lottie uses `playAnimation()`, and dp conversion uses `DensityUtil.dp2px`. I still need to confirm that `GlideRequests` in `com.quararen.base` really exposes `with(Context)` and `with(Activity)`.

I could also move the Fresco GIF paths onto Glide's `asGif()` with `setLoopCount`, the way `AnimationHelper.load` does. I won't: `loadResourceGif` and `loadFrescoImage` take a `SimpleDraweeView`, and switching image stacks would change behaviour and every caller. For the same reason I keep the fully qualified names inline instead of adding imports. Each line stays a one-for-one rename, and the chained options, their order, placeholder handling and the `-1` checks stay exactly as they are.

There are a few details to watch. The Fresco animation listener becomes `BaseAnimationListener`, which is a class, so the object expression needs a constructor call. Overriding start, repeat, frame and stop still works because the base class has empty defaults. `animationBackend` is nullable, so the existing `!!` stays. In `loadResourceGif` the controller is declared with an explicit type, which I'll write as `AbstractDraweeController<*, *>` so it matches what `build()` returns and `setController` accepts. `LoopingBackend` has to keep overriding `getLoopCount()` with a signature that matches the delegate's. `loadRounded` and `loadRoundedCorners` pass the px value straight into `RoundedTransform` and `RoundedCorners`, so `dp2px` must return an `Int` there.

Other files probably still use the same unclear names for these libraries, and they need the same treatment. `AnimationHelper` already relies on `GlideRequests`, so that entry point has to exist and compile for it and `ImageLoader` together.

Beyond a clean build against the real library artifacts, a test should check what users see. Each Glide loader should still apply its placeholder and error drawable when one is given and skip them when `placeholder == -1`. The rounded loaders should still round by the converted px radius. A GIF in a `SimpleDraweeView` should play the requested number of loops and then set the view to `View.GONE`. `loadResourceGif` should call `AnimationEndListener.onFinished()` exactly once when the animation stops, and not at all when no callback is passed.